The chunking test in UploadQueueTest ignores the result of BreakPointTrains.UploadAllFile. If the upload call reports failure, the test only breaks later on the queue size, which is confusing. The test should fail at the call itself whenever UploadAllFile does not report success.

Right now uploadCutsFileIntoChunksThatJoinToTheOriginal builds a BreakPointTrains with a chunk size of 204800, calls UploadAllFile on a 450000-byte attachment, and throws the returned value away. It then reads the queue, expects three entries, and decodes the second one as a T_Attachment. UploadAllFile's return value is probably a boolean success flag. If it comes back false, the test either breaks on the size assertion with a misleading message or, worse, passes on leftover state.

I'll wrap the call in assertTrue and add the static import for org.junit.Assert.assertTrue next to the other Assert imports. I'm not adding a separate variable or message, because the other assertions stay as they are. Nothing outside this test file needs to change. The test then pins down that a multi-chunk upload both reports success and queues three chunks that rejoin to the original bytes.